The activity-result contracts in the activity.contract package take their context as an unclearly named type, g_2, imported from androidx.activity. Readers can't tell what a contract is handed. The signatures should use the real, readable activity type so the contracts are understandable and consistent.

Today StartIntentSenderForResultContract overrides createIntent(context: g_2, input: IntentSenderRequest). It wraps the request as an extra on an Intent with the fixed action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". The context type is g_2 from androidx.activity, a name that says nothing. The abstract ActivityResultContract declares createIntent and getSynchronousResult with that same parameter type. So I cannot rename it in one subclass alone; the override would no longer match.

I'm switching the import and the parameter to androidx.activity.ComponentActivity here. The same change goes into the base class, StartActivityForResultContract, OpenDocumentContract and RequestPermissionsContract, plus any other subclass that still needs a look. A typealias would hide the odd name instead of removing it. Behaviour shouldn't change: the intent built from input stays as it is. The check is mostly that every override still compiles against the base signature. A simple test can confirm createIntent still returns an Intent with the INTENT_SENDER_REQUEST action.